The NewsPresenter members injector does not line up with the rest of the project. It refers to its image loader, app manager and injector interface through unclear names (c_2, d_2 and r2.g_2) rather than the framework's ImageLoader, AppManager and Dagger's MembersInjector. It also writes the error handler into a field called errorHandler, which probably no longer matches the presenter's field. The injector should compile against the real types and field names, and keep setting the same four fields, so that NewsPresenter gets its dependencies like the other presenters.

Today the injector holds four providers: one each for RxErrorHandler and Application, a Provider<c_2> for the image loader and a Provider<d_2> for the app manager. It implements g_2<NewsPresenter>, and its static create method returns that same type. The static setters assign straight to fields on NewsPresenter: errorHandler, application, imageLoader and appManager. The names c_2, d_2 and g_2 are unclear. From their packages and how they are used, they mean com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The sibling injectors for LogFeedingPresenter, ThrowerPresenter and ItemSeletorPresenter are moving to those real types in the same way, so this file should follow.

The fix is to import the real types and change every use to match. That covers the interface the class implements, the create return type, the two provider fields, both constructor and create parameter lists, and the parameter types of injectImageLoader and injectAppManager. I considered leaving the unclear types in place and adding aliases elsewhere, but that would keep NewsPresenter out of step with its siblings and with whatever Dagger component hands out these providers. Using the real types is simpler and matches what the callers probably expect.

The field name is the subtle part. In the sibling injectors, the m-prefixed fields become errorHandler, application, imageLoader and appManager. NewsPresenter already used those plain names, but its error handler field is probably rxErrorHandler. So injectErrorHandler has to assign instance.rxErrorHandler, while the other three setters keep their current field names. I'm keeping the errorHandler parameter name, since only the target field differs. The assignment has no null check, and it stays that way. I still need to check that NewsPresenter really declares rxErrorHandler and that the field is visible to this package. The javadoc above injectErrorHandler still says errorHandler, so that wording is worth a look.

Other things to verify: NewsPresenterFactory, or whatever calls these static setters, should now pass ImageLoader and AppManager without casts. The generated component should pass Provider<ImageLoader> and Provider<AppManager> into create. A test should build a NewsPresenter, run each static setter and the injectMembers path with known instances, and check that all four fields end up holding exactly those objects. In particular, the error handler should land in rxErrorHandler. The test should also confirm that create returns a fresh injector on each call.